The passcode fragment's view binding type appears not to match the layout it inflates from ResourceIds.layoutPasscode. The passcode screen should bind through the project's shared binding type for that layout, so that it inflates and its views resolve correctly.

PasscodeFragment extends LayoutFragment with ResourceIds.layoutPasscode. It builds its binding lazily with viewBinding(FragPasscodeBinding::bind), imported from the com.dalmefen.phoenix.databinding package. The layout resource comes from a shared ResourceIds holder, so the binding that matches it probably lives with the shared UI code too. If so, FragPasscodeBinding no longer fits the layout. The fix is to bind with GuidelineIncludeBinding from app.ui.binding and leave the LayoutFragment constructor and the view model delegates as they are. I am not going to create a new layout or rebuild the views by hand, because that would split the screen away from the shared resource.

I still need to check every binding.X access in the rest of the fragment. This includes the PasscodeIndicatorView usage and the biometric prompt wiring. Each view ID has to exist on the new binding type, or the build breaks. A test should launch the fragment, confirm that binding resolves without an inflation or cast failure, and confirm that the passcode indicator and input views are reachable.